Looking up a section's long location description in SectionRecord goes through the popup model of the location field directly. It probably breaks when that model isn't loaded or is missing. Callers expect a description, or an empty string, never an exception or null.

Right now getSectionLocation takes the location field name from Constants.getLocationFld(RecordType.SECTION). It asks fixcodes for the PopModel of that field, then calls getDescription on the model twice with the section's location code. If getModel returns null, which probably happens when no model exists for that field, the method throws before reaching the promised empty-string fallback. It also ties this record class to the PopModel type just to get one lookup.

I'll ask fixcodes for the description directly, passing both the field name and the code, so the model lookup stays inside fixcodes. I still need to check that this path copes with a missing model. That removes the PopModel import. I'll keep the null-to-empty-string fallback as it is, including the double lookup, to keep the change small; the result can be cached later. A test should pin down three cases: a code that has a description, a code without one giving "", and a field with no model behind it also giving "" rather than an exception.